The city picker's list-row click listener no longer builds against the reworked city adapter and the activity's now loosely typed city list. Tapping a city should still mark that row selected, clear the two fixed rows' check marks, and return the chosen name under "cityName".

Right now `CityItemClickListener` reads `activity.cities.get(position - 1).getDQname()`. That only works while the list is declared with `CityBean` elements. It then tells `cityAdapter` about the choice through `setSelectedCity`. Both of these depend on signatures that are changing. The city list probably no longer carries an element type, and the adapter's selection method has a new name. I could put the generic parameter back on the field, but that type is decided with the activity. Other listeners such as `ProvinceSelectListener` now cast their list elements too, so I'll follow the same pattern and cast to `CityBean` here.

The nationwide and locate listeners call the same adapter method, so they get the same rename in the same pass. Otherwise the picker won't build.

The position-to-index mapping stays as it is: position 1 maps to `cities[0]`. If an element isn't a `CityBean`, the cast now fails at runtime rather than at compile time.

A test should click position 1 and check three things: the result intent carries the name from the first city, both fixed rows lose their drawables, and the adapter reports that name as selected.